The OnePlus launcher restore plugin no longer builds against the current compatibility layer. The calls it makes to read the old phone's OS version, to parse the backed-up launcher APK, to install that APK, to stop the launcher and to check whether a file exists no longer match what the compat classes offer. It also still depends on a file-utility module the project is dropping. The plugin should compile again and behave as before: install the launcher APK when the OS and APK versions allow, stop the launcher, then restore its data. A backup-and-restore test should cover this.

Today the plugin's restore path does five things. It reads `oldPhoneOSVersion` from the engine config and uses it with the old Android version to decide whether the APK may be installed. It parses `net.oneplus.launcher.apk` with `PackageParserCompat`, reading `getVersionCode()` and `packageName`. If the installed launcher is older, it calls `installApk` with an Int version. Before `AppDataServiceCompat.restoreFile` overwrites the launcher's data directory, it calls `ActivityManagerCompat.stopPackage`. The fallback that rebuilds the folder path when the APK isn't under the given path checks for the file with `fileutil.FileUtils.exists`.

The compat layer has moved on. The installer now has `installSingleApkFile`/`installSplitApkFiles` taking an `InstallCallback`. Package deletion goes through `OplusPackageManager` instead of the old `pm` utilities. As I read the current compat classes, the plugin now needs `oldPhoneOSVersionInt` on the config, `versionCode` and `packageName2` on the parser, `installApkSync` with a Long version on the installer, and `forceStopPackage` with a reason string on the activity manager. I still need to confirm each signature against the sources as I go.

I'm adapting the call sites directly instead of adding a shim that keeps the old names alive. A shim would hide the real API and need its own upkeep. The `fileutil` import has only one use here, a plain existence check, so `File(apkPath).exists()` replaces it and the dependency goes away. `installApkSync` is the right installer entry point because the data restore comes after the install. If the install returned before finishing, `restoreFile` could race it and write into a package that is still being replaced. `forceStopPackage(..., 0, "restore")` keeps the intent of the comment above it: the launcher process must not hold or rewrite its old data while the directory is overwritten.

Some edge cases need care.
- `restoreVersion` is widened with `toLong()` only for the install call. It still goes unchanged to `checkLauncherApkCanRestoreByLauncherApkVersion` and into the log, so I should check that this helper's parameter type fits the new `versionCode` type.
- `oldOSVersion` is now the Int form. It is passed to `checkLauncherApkCanRestoreByAndroidOSVersion` and concatenated into a warning, so that helper's signature needs a look too.
- `packageName2` is probably nullable. The `!!` stays, so a parser that can't read the package would still throw at install time, just as before. In the second path, `TextUtils.equals` already guards against a non-launcher or null name before reaching that point.
- `File.exists` may differ from the old helper on odd inputs such as an empty path. The "Data"-cutting fallback right after it is unchanged, so a false result still leads to the same rebuilt path.

Other things probably need to change with this. Other plugins calling `installApk` or `stopPackage` will need the same treatment. The installer compat itself is being reworked alongside. The build configuration should drop the file-utility module once nothing imports it. I'll search the project for remaining uses of the old names before removing anything.

A Robolectric test should run a real backup from the backup screen into the OPLauncher folder, then a restore. It should pin down several things. The backed-up launcher APK is installed when its version is newer than the installed one and skipped when it isn't. The launcher is stopped before its data is written. The launcher's data ends up in its data directory. Shadowing `PackageParser` lets the test decide which version the backed-up APK reports, so both install branches can be exercised.